When adding or clearing an entry fails in the In Fulfillment Of section, the error popup names an anonymous click-handler class instead of the section. The message should identify InFulfillmentOfSection, as the other sections' popups should, so the failing component can actually be found.

In InFulfillmentOfSection, the add and clear buttons have anonymous handlers. Their catch blocks build the popup text with this.getClass(). Inside an anonymous class, this is the handler instance, not the section, so the message shows something like an inner handler class name. That is no help when working out which component failed. The fix is to use the qualified outer reference, InFulfillmentOfSection.this.getClass(). I keep getClass() rather than hardcoding a string, so a subclass of the section still reports its own runtime class.

The same pattern probably appears in other sections, such as DocumentationOfSection, AuthorSection and the various EntrySection subclasses. Each needs its own outer class name. A comment in CodedVitalSignsSection describes the old behaviour and should be reworded to match. A test could make addEntry or clearComponents throw and check that the popup text contains the section's class name, not the handler's.